The concept map screen's web view lets pages loaded from file URLs reach content from any origin. The concept map page only needs its own local assets, so that wider access should be turned off. Separately, the file-copy code that moves the sample video and copies files into a target location leaves its input and output streams open when something fails partway through. Copy errors are also only logged and then swallowed. Streams should always be closed, and callers should find out when a copy fails.

The web view setup enables content access, file access and file access from file URLs, and it also sets universal access from file URLs to true. The page loaded is the bundled ConceptMap.html asset. I'm flipping only that last setting to false and leaving the other three as they are. Local asset loading should keep working, but the page's scripts probably deserve a quick check for anything that fetches from another origin.

The sample video copy opens a FileInputStream on src and then a FileOutputStream on dst plus "/sample.mp4". If the output can't be created, the constructor throws and the input stream is never closed. The transfer loop catches Exception, logs e.getMessage() and carries on, so the caller can't tell a failed copy from a good one. The closes also run only on the normal path. My plan is to wrap the output construction so the input is closed before the exception propagates. The loop's catch then rethrows after logging, and a finally block closes both streams. I'm choosing to rethrow rather than return a status because the method already throws IOException from its constructors, so callers are probably already set up for that. I still need to check that precise rethrow of the caught Exception compiles against the declared throws clause.

The other copy method recurses into directories. In its file branch it has the same problem: if the output constructor, read or write throws, neither stream is closed. I'll nest try/finally blocks so the output closes inside and the input closes outside. Tests should make the output path unwritable and confirm the input is released and an IOException reaches the caller. They should also simulate a failing read mid-copy and confirm both streams are closed.